The screens read and apply the current machine model (Black, White, Bimota) through brand helpers that live in several packages and go by different names. This file uses ph.BrandUtils.getCurrent(). Each screen should use one shared helper with one name for reading the model and applying its theme. Then theming and brand checks stay consistent and are easier to maintain.

Today this fragment imports BrandUtils and MachineModel from the ph package. It calls BrandUtils.getCurrent() twice. The first call feeds applyTheme before the layout inflates. The second decides whether the light/dark switch starts checked, which happens when the model equals MachineModel.White. Other screens reach the same idea through other spellings: currentModel, getCurrentModel, getBrand, currentBrand, getTheme, applyBrand, applyBrandTheme. That scatter is the problem. I am consolidating on a single brand package whose BrandUtils exposes getMachineModel, applyTheme, resolveResourceId and resolveColor. Its MachineModel enum holds Black, White and Bimota.

For this file the job is to repoint the two imports and replace both getCurrent calls with getMachineModel. Behaviour should stay the same. The theme is still applied before inflation, and setChecked still runs before the listener is attached. Leftover callers of the old helpers in other screens still need a look. A test should pin down that the switch starts checked only for White, and unchecked for Black and Bimota.